The zakat slides crash or misbehave on phones set to a language that writes decimals with a comma, such as German. The animal slide shows its 2.5% zakat as "25,00" instead of "25.00", the next step then fails to read that value back, and input typed with a comma is not understood either. Every slide should accept the user's amounts and keep the calculated values as plain dot-decimal numbers, whatever the device locale.

Right now SlideElevenFragment reads etAnimalEstimate with Double.parseDouble and writes 2.5% of it using String.format("%.2f") under the default locale. On a comma-decimal device that gives "25,00". Setting etAnimalZakat then fires its watcher, which calls Double.parseDouble on that same text, so the format itself breaks the parse. The payable total in tvTotalZakatPayable is later parsed again with Double.parseDouble in nextFragment, so it must never pick up a locale separator. SlideThreeFragment, SlideFourFragment, SlideTwelveFragment and probably other slides repeat the pattern, so I fix them all the same way.

I pin formatting to Locale.US so every value the app writes is dot-decimal, and I route every parse of user or field text through one shared helper in Utilities, parseAmount. That helper should probably also accept what a user types on a comma keyboard. I prefer one helper over Double.parseDouble with a replace call at each site, because there are many copies across the slides. One case still needs checking: the zakat watcher here parses etAnimalZakat with no empty-text guard, so I need to confirm parseAmount returns a sensible value for an empty string. A test should run under a comma locale, enter 1000 as the estimate, and expect "25.00" in both the zakat field and the payable total, with no exception.